CompletableResumeNext is written against a set of short, unclear type and method names (zc.b_2, zc.c_2, fd.e_2, cd.b_2, gd.b_2, and methods like m, a, d, g, h). Nobody can tell from reading it which part of the Completable contract each piece implements. Its sibling operators in the package have the same problem. The operator should be an ordinary RxJava Completable that subscribes a CompletableSource, reports to a CompletableObserver and takes a Function as the error mapper. That makes it readable, reviewable and usable with standard RxJava code, with its resume-on-error behaviour unchanged.

The operator works like this today. Subscribing through m builds a ResumeNextObserver and hands it to the downstream via a before subscribing the source. That ordering means the downstream holds the disposable from the start. The inner observer's a(d) routes each incoming disposable through gd.b_2.d on itself. On error it sets resumed, passes the mapper result through hd.b_2.d with the message "The errorMapper returned a null CompletableSource", and on any throwable calls dd.a_2.b. It then emits a CompositeException of the original error and the new one. Otherwise it subscribes the fallback with this same observer. The methods d, g and h forward completion, dispose and report disposal.

The logic is fine; the problem is the vocabulary. Each opaque name lines up one-to-one with an RxJava 2 concept. m is subscribeActual, a is onSubscribe or subscribe depending on the receiver, and d is onComplete. g and h are dispose and isDisposed. gd.b_2.d, a and c are DisposableHelper.replace, dispose and isDisposed, hd.b_2.d is ObjectHelper.requireNonNull, and dd.a_2.b is Exceptions.throwIfFatal. CompositeException is already imported from io.reactivex, which suggests the rest belongs to the same library. I could keep the opaque types and put adapters around them, but that adds a layer and leaves the body as unreadable as before. A direct rename to the library types keeps every call in place and makes the class a real Completable. The sibling operators (CompletableDoOnEach, CompletableErrorComplete, CompletableFromCallable, CompletableFromAction) use the same names, so they need the same treatment. Otherwise the package mixes two vocabularies. Any remaining references elsewhere to the old names still need a look.

The rename must not change behaviour. The downstream must still get the parent before the source is subscribed. The fallback must still be subscribed with the same observer, so that dispose and isDisposed cover it through the single AtomicReference slot that replace manages. Because replace swaps in the fallback's disposable without disposing the finished source's, the order of those calls matters. Function stays raw, so the cast to CompletableSource on the mapper result stays. The null check and its message stay word for word. The CompositeException keeps the original error first and the mapper failure second. The comments mention gd.b_2.d and g()/h(), so I will rewrite them in the new terms so they stay accurate.

The serialVersionUID stays as it is. I need imports for Completable, CompletableObserver, CompletableSource, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper. Relying on the internal helpers ties the code to RxJava 2's internal packages. That is acceptable here because the existing logic already depends on exactly those operations.

A test should pin down the following. The downstream's onSubscribe happens before the source is subscribed. A source error causes the fallback from the mapper to be subscribed, and its completion reaches the downstream. A mapper that returns null yields a CompositeException containing the original error and a null-pointer failure with the expected message. A throwing mapper yields a CompositeException with the original first. Disposing the downstream handle after the switch disposes the fallback, and isDisposed then reports true.